The login screen's callbacks refer to handlers on LoginViewModel for typing a username or password and for tapping forgot-password, terms and back, but the view model has no such members. The screen therefore can't update its form state or send its navigation events. Give the view model these handlers so the screen works.

LoginViewModel already holds a stateLiveData with the form state, derives uiState from it through a SwitchFunction, and has a mutableState used for one-shot events. The login screen's callback references name handler members that this class lacks. The bodies those handlers need already live in app.callbacks.ActionLambda, kinds 15 and 16, and in app.voucher.share.SwitchLambda, kinds 23 to 25. So I reuse them instead of writing new state-copying logic. For the username and password handlers I read the current state with d(), run it through ActionLambda (kind 16 for username, 15 for password), and write the result back with j().

The three click handlers each post a SingleEvent into mutableState. Forgot-password posts LoginIdleEvent.ON_CREATE, terms posts ON_DISMISS and back posts ON_LOAD, which matches what those lambdas send. Because d() can be null before any state exists, I should probably check that the ActionLambda handles a null input. A test should check that each text change touches only its own field and that each click posts exactly its event, wrapped once.